Opening the meditation app is silent today. We want a gentle chime to play each time the app is started from the launcher, so the session begins with a calming cue. The chime should be on by default. Users who find it unwelcome must be able to switch it off through the "chime_on_open" preference.

SplashActivity is the entry point. Right now it stamps "lastOpened" in AppClass.applicationPrefs, runs Sync.syncApp, and then routes on "onboarding_complete", either to MainActivity or into onboarding. No sound plays anywhere in that path. The splash is where every launch passes, so I'll play R.raw.gentle_chime there with MediaPlayer.create(...).start(). I'll guard it with getBoolean("chime_on_open", true) so the default is on. I'll put it before the routing branch so first-run users hear it too. I'm using the application context so the player doesn't hold the short-lived splash. Releasing the player on completion probably deserves a follow-up look.

Under Robolectric, the shadow MediaPlayer needs a media info provider, or create/start won't behave. So OnboardingTest, which also builds SplashActivity, needs the provider set. In CoreTest's launcher test I'll capture the created players with a create listener. The test should pin three things. The first player's source is gentle_chime. It reaches STARTED. After turning chime_on_open off, a second launch creates no new player, so the count stays at one.